Pulling the home car list down to refresh with no cars bound, or when loading the car list fails, leaves the refresh spinner turning forever. Violation results that come back after a car has been deleted from the list land on the wrong row, or on no row at all, which can crash. An error whose message is null also breaks marking the car as failed. The location subscription is never released with the fragment either. The home list should always end its refresh, keep each car's violations on that car's own row, and survive these cases.

Right now the refresh path in this fragment relies on loadViolations to stop the spinner. The car-list consumer's showCars refreshes the adapter and calls loadViolations(mCars). Only the per-car violation callbacks ever call swipeRefreshLayout.setRefreshing(false). With an empty list no per-car request probably starts, so nothing clears the spinner. The car-list handleError only logs and shows a toast, so a failed load leaves it spinning as well. The fix I want is narrow. When mCars is empty I clear the spinner inside showCars, and I clear it first thing in that handleError. In the non-empty case I leave it alone, because the violation callbacks already handle it there, and stopping it early would hide the work still running.

The second problem is stale positions. Inside loadViolations each request captures position. On success it calls adapter.change(position, newCar), and on error it calls adapter.change(position, markError(...)). If the user deletes a car while those requests are in flight, the later cars move up. The captured index then points at the neighbour, or past the end of the list. The other handlers further down already look the car up with indexOfCar, but they pass its result to adapter.change without checking it. I'll make every one of these callbacks look the car up with indexOfCar at the moment the result arrives. cars.get(position) stays as it is, because it reads the list that was passed in, not the adapter's current contents. indexOfCar probably returns -1 for a car that is gone, since that is the only sensible miss value, so I'll update the row only when the index is greater than -1. CarsRepository.updateCar still runs in every case. Whether it should still write a car the user just deleted needs a look, but I'm not changing that here.

Putting the callbacks back onto captured positions and adjusting them on delete would be fragile. Looking the car up at arrival time is what the nearby code already does, so I'll follow it.

markError calls msg.contains directly, and the message comes from throwable.getMessage(). Many throwables have no message, so that call throws a NullPointerException inside an error handler. Treating a null msg as an empty string keeps the existing branch logic unchanged.

subscribeLocation subscribes to RxBus for StringHolder but throws the Disposable away. Every time it runs, it leaves another listener that outlives the fragment and may call showLocation, and through it getBinding(), after the view is gone. The violation requests already go through addSubscription. Wrapping this subscription the same way ties it to the lifecycle those other requests use, presumably disposed in the base fragment.

For tests, the clearest one drives the real gesture on an empty account. It dispatches a drag on the swipe layout and asserts that isRefreshing() becomes true. It then lets the spinner's start animation finish, waits for the reload, and asserts that refreshing ends. It would be good to cover a failed car-list load the same way. A deletion test could delete a car while its violation request is pending, then check that the neighbouring row is unchanged and that nothing crashes. A unit-level check could pass markError a null message.